The wedding card info editor dialog no longer matches the shared dialog base class or its own layout. The lifecycle hook it overrides is not the one the base dialog now calls for view setup. Several views it reaches through the binding (confirm button, content input, length counter, colour picker, date row, title and place inputs) do not exist under those names in the layout, so the module does not build. The other wedding card screens are being aligned the same way. The dialog should build again and keep working unchanged: theme colouring, live length counter, colour and date pickers, prefilled form, and saving edits to the template.

Right now `WeddingCardInfoEditorDialog` does all of its setup in an override named `onViewInflate`. That covers the theme colour, cancel behaviour, the text watcher that updates the length counter, the colour picker launcher, the date picker with its five-year limit, and the confirm handler that copies the inputs into text elements 0, 2 and 3 of `template`. It reaches every view through `requireBinding()` using names like `confirmButton`, `contentInput`, `contentLengthText`, `colorPickerButton`, `chooseDateLayout`, `customTitleInput` and `placeInput`. The base dialog in use now calls its setup hook `initView`, and the sibling `WeddingCardTextEditorDialog` is being moved to override `initView` and `createBinding`. The generated binding for this dialog's layout uses different view ids. So the override points at nothing and every binding access fails to resolve.

The cause is a naming mismatch, not a logic fault. The setup body is correct and only needs to be attached to the hook the base class runs and pointed at the ids the layout generates. I will rename the override to `initView`. I will map each view reference to its layout id: `confirm`, `edContent`, `contentLength`, `tvColorPicker`, `chooseDate`, `customTitle` and `place`. `chooseDateText` already matches, so it stays as it is.

I could rename the ids in the layout back to the old names, or keep `onViewInflate` as a forwarding method. I am rejecting both. The neighbouring screens are moving to the current base class hooks and layout ids together, and changing the layout back would break whatever else already uses those ids. A forwarding method would leave two entry points where the base class only knows one, and setup could end up running twice or not at all. Changing only the identifiers inside this dialog keeps its behaviour exactly the same.

The renames have to reach every place that touches a view, not only the setup method. The form-filling routine guarded by `includeForm` writes into the title, place and content inputs and the length counter. Its tail sets the colour swatch background and calls `setMaxLength` on the content input. If one reference is missed, that line will not compile, or the wrong view gets updated if some old name happens to still exist. The place input logic must keep working as before: when the stored place text starts with the prefix it drops three characters, otherwise it leaves the text alone. The confirm handler must still add the prefix back before storing. The early `return` near the top of setup stays where it is, so the no-data case behaves the same.

Outside this file, I still need to check that the layout behind this dialog's binding really declares these ids with compatible view types. The setup code calls `setText`, `addTextChangedListener` and `setMaxLength` on `edContent`, and `setBackgroundColor` on `tvColorPicker` and `confirm`. I should also make sure `createBinding` is overridden in this dialog the same way as in the text editor dialog, and that nothing outside still calls `onViewInflate` on it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should open the dialog with a template and check three things. The title, the prefix-stripped place and the content are prefilled, and the counter shows the content length over `inputMaxLength`. Typing updates the counter. Pressing confirm produces a template whose elements 0, 2 and 3 carry the typed text, with the prefix added to the place. It should also check that the colour swatch starts with the first element's style colour.